The book-reservation screen no longer fits the shared parking models, the park view model and the payment-list callback. Those now expose plain properties and state which values may be null. The fragment still calls setter methods and treats values as non-null where they are now nullable. It also reaches its host activity through a custom `lifecycleActivity` accessor instead of the standard fragment `activity`. The screen should build against the current shared code and behave as before: loading the reservation quote, computing discounts, listing amenities, choosing a payment method and continuing to confirmation.

The fragment's `onViewCreated` finds the host activity through `getLifecycleActivity()` and uses it to wire the toolbar to the nav controller. The payment bottom sheet and the navigation to the confirm screen both check `lifecycleActivity` before running. The sibling fragments, such as the event booking fragment and the reservation detail fragment, are moving to the standard `activity` property at the same time. I do the same here, so every screen reaches its host the same way. The null checks stay as they are, because `activity` is also nullable.

In `loadData`, the success callback stores the first reservation zone on `parkViewModel` through `setCurrentZoneReservationZone` and `setPaymentOptionsResponse`. The view model now exposes those as properties, `currentZoneReservationZone` and `paymentOptionsResponse`, so I assign to them directly. The second store of the zone, after the quote is read, stays where it is. I only change it to the property form.

`loadData` currently takes `startTime` and `endTime` as nullable strings. It copies them into the fragment's own fields and parses them into the start and end dates that become the UTC request times. Nothing sensible can happen with a null there. Making both parameters non-null moves the question to the callers. I still need to check each call site and make sure it passes real values, or handles a missing one, before calling. I keep `internalCode` nullable, because it is only copied onto the active request.

The models now say that the items in `pricingLines` may be null. The same goes for a zone service's `code`. In the discount loop I assert each line non-null before reading `type` and `value`, as the reservation detail fragment does. For amenities, the loop already skips services whose `code` is null. The assertion before calling `setAmenity` just states what that check guarantees. A null pricing line would now throw instead of being silently wrong. A gentler skip would change behaviour, so I stay with the smallest change that matches the sibling screen.

The payment-list callback interface now delivers a nullable `BillingMethod` to `listPaymentClick`. I change the override's signature to match. The method stores the value on the view model, dismisses the sheet and then needs a non-null method for `setAddPaymentView`. For now I assert there, assuming the list only ever reports a real selection. I should confirm that against the bottom-sheet code, because a null would crash right after the sheet closes. Other call sites that pass a `BillingMethod` into the fragment may need the same review.

For verification, the most useful thing is a Robolectric-style test in the spirit of the new reservation time rules test. It should serve a quote from a mock server and confirm three things: the zone reaches `parkViewModel.currentZoneReservationZone`, the payment options reach `paymentOptionsResponse`, and the active request carries the internal zone code and the formatted UTC start and stop times. A second case should put two discount lines in `pricingLines` and check that their values are added together. A third should select a billing method from the list and check that the book button becomes enabled once a vehicle is already chosen.